Sending a multipart upload currently means picking a charset for every request and then stitching the server's reply back together from a list of lines. Upload screens want a simple way to post UTF-8 form fields and files and get the whole reply back as one text.

Today the uploader's only constructor takes both a URL and a charset. The writer for text parts uses that charset. `finish()` hands back the reply as a list of strings, and one branch puts a bare "202" into that list. An upload task that only wants UTF-8 fields and one reply string has to repeat the charset and do the joining itself. I add a one-argument constructor that delegates with "UTF-8" and an `execute()` that joins `finish()` with "\n". Delegating keeps existing two-argument callers unchanged and keeps a single code path.

`execute()` inherits everything `finish()` does. It can return "202" from that branch, and it gives an empty string when the list is empty. The original line endings are lost, including any trailing newline. It probably must be called only once, since `finish()` likely closes the connection; that still needs a look. The new upload task uses both additions. A test should post non-ASCII field values through the one-argument constructor and check they arrive intact. It should also check that `execute()` returns a multi-line reply joined by "\n".